The outgoing-call toast misbehaves in several ways. The contact name lookup passes the dialled number where no filter belongs, so names may not be found. A ten-digit number that happens to start with 91 or 92 is mistaken for one carrying a country code and is looked up under the wrong series. The operator override for Pakistani numbers is keyed off the raw dialled number rather than the looked-up prefix. The "Phone number not found" message appears even when the user has switched outgoing-call toasts off. The adapter opened for the lookup is never closed. All of this should behave correctly, matching the incoming-call receiver.

The receiver resolves the contact name with a PhoneLookup query on a URI built from the encoded number. It also hands mobile_no as the selection argument. That argument is meant to be a SQL where-clause, so a bare phone number there is probably malformed or meaningless. The URI already carries the number. I will pass null for the selection. If the query threw, the catch set contact_name to "" and the call showed as unknown. The same method opens sqlite_adapter for SearchProcess and never closes it. A finally block that closes it covers both the success path and the exception path. The toast needs nothing from the database once SearchProcess has filled it.

Prefix parsing tests for "+91" and "+92" first, then bare "91" and "92" at the start. The bare checks look only at the first two characters. So a ten-digit local number like 9212345678 is treated as Pakistani, and search_no becomes a three-character cut after the "92". A bare country code only makes sense when it sits in front of a full number. I will require a length of at least 12 before those two branches can match. Shorter numbers then fall through to the branches after them, and the number is looked up as it is. The incoming receiver and the call log screen need the same guard so all three parse alike.

When a match is found, search_no is reset to two characters for the 30–35 operator overrides and for LoadOperatorIcon's fallbacks. It is taken from mobile_no.substring(0, 2). For "+92333…" that gives "+9", and for "92333…" it gives "92", so the overrides never fire. Taking the first two characters of search_no itself, for example "333" to "33", is what the comments intend.

In the not-found branch the layout is hidden, but the plain Toast is shown without checking outgoing_calls. I will put it under that same setting so a user who turned toasts off sees nothing. Tests should check that no toast appears with the setting off for an unknown series. They should check that "Phone number not found" appears with it on. They should also check that a ten-digit number beginning with 92 is looked up as it is rather than as a Pakistani series.